The view binding for the unfollow message list item does not compile. It looks up its child views through `R.Id.…` constants, but Android's generated resource class exposes view IDs under the lowercase `R.id` class. Because of this the module fails to build. The binding should resolve the header image, reply area, right-side layout and the three text views through the correct IDs so that the item can inflate and bind again.

Right now `ItemUnfollowMessageBinding` assigns `id` from `R.Id.img_header`, `R.Id.ll_reply`, `R.Id.rel_right`, `R.Id.tv_msg_send_time`, `R.Id.tv_unfollow_message_content` and `R.Id.tv_unfollower_name_title`. The generated R class nests view IDs in `R.id`, lowercase, so the capitalized references can't resolve and compilation stops. The fix is to point every lookup at `R.id`. I'm keeping the labeled `missingId` block and the `findChildViewById` null checks exactly as they are. The comment says lookup order decides which ID gets reported when several are absent, so I must not reorder the lookups. I'm also not replacing them with some other lookup style.

The same capitalization mistake probably exists in other binding classes or Java sources that changed along with this one. I still need to look for `R.Id.` elsewhere, and in any layout-related code past this block. Any error message built from the failing `id` should then resolve to the proper resource name. A useful test inflates this item from its layout and checks that binding succeeds. A second test drops one view and checks that the reported missing ID is the earliest one in declaration order.